Reading an integer field from the game through the test harness means writing the same `((Integer) GameHarness.get(...)).intValue()` cast-and-unwrap every time, and it shows up all over the test suite. It clutters the assertions and hides what they check. Integer reads should be a single short call.

Today `GameHarness.get` returns an Object. Every test that reads an int field, such as moveCount, levelSkulls, cmdTop, cameraY or collectedSkulls, casts it to Integer and calls intValue. In HubTest this happens for moveCount twice and levelSkulls once. The same pattern runs through AtticTest, FinishTest, ScriptTest and the others, and inside the harness itself in `state()`, `level()` and `waitScript()`. The fix is a small static `getInt(String)` helper on GameHarness that does the cast. I will use it at every integer call site, including the harness's own helpers, so the pattern is gone everywhere.

I am not changing `get` to be generic or typed, because `get` also returns arrays such as textLines (char[][]) and bestTimes (int[]). Those keep their explicit casts. Behaviour is unchanged: a wrong type or missing field fails the same way it did before. The existing tests cover this, and they should still pass with the same values.